The static flags in ServerApi named tag1, tag2 and tag3 say nothing about their purpose. They record whether each of the three tips screens has been shown. Readers of TipsActivity, the application startup code and the fragments that check them must guess their meaning. They should get names that make this clear, and behaviour should not change.

TipsActivity loads one of three tip images based on tips_number. Before that, it saves a SharedPreferences boolean under "tag1", "tag2" or "tag3" and sets the matching ServerApi static. ToucanApplication restores those statics from the same keys at startup. ColorFragment reads tag2 in an empty if-block, and Schedule copies tag3 into a local that is never used. The problem is only naming. "tag" hides the fact that each flag means "tip N has been shown". I'll rename the fields to tips1Shown, tips2Shown and tips3Shown. I'll update the local in Schedule to match.

The SharedPreferences keys must keep the strings "tag1" through "tag3". Renaming them would make installed users lose their stored state, and the tips would appear again. So only the Java identifiers change. Every reference has to compile, and any other readers of ServerApi still need a check. A test should confirm that a stored "tag1" value still fills tips1Shown on startup.